The GeoJSON Feature response type is called by the opaque name `sd0`. That makes the Moshi adapter factory in `ApiClient`, the Feature adapter itself and its debug output hard to read. It should have a descriptive name, and parsing and serialization should behave exactly as before.

In `ApiClient`, the Moshi adapter factory matches on the requested class. It maps `s81`, `uH0` and `P71` to their polygon, line string and point adapters. It maps `sd0` to a `FeatureJsonResponseAdapter` that wraps `moshi.adapter(Any::class.java)` for the properties, and anything else to null, then applies `nullSafe()`. Only the Feature type is getting a readable name here. I am renaming that class rather than adding a typealias, because the adapter's generic parameter, its read and write signatures and its constructor call should all refer to the same real class. I also want `toString` to print the new name.

Because this is a pure rename, the `when` branch and the import in `ApiClient` change together with the adapter. Nothing else in the branch changes: the same `Any` properties adapter, the same `nullSafe()` wrapping, and the other geometry branches stay as they are. Other references to `sd0` in the project probably still need a look. A test should check that the factory returns a `FeatureJsonResponseAdapter` for the renamed class, and that a Feature JSON document round-trips with its geometry and properties intact.